The adapters that turn departure date/time data into JSON and back are moving to Apollo's `Adapter` API, where the read and write methods are named `fromJson` and `toJson`. The product schedule adapter still calls the nested adapters through the old method names and reads `productDateTime` through an older helper, so it no longer lines up with the migrated adapters. It needs to build against the new API, and the JSON it reads and writes must stay exactly the same.

The schedule adapter writes `productDateTime` as a formatted string through `DateTimeScalars.formatOffsetDateTime`. It then writes `departureTime`, `productTimezone` and `operatorOpeningHours` by building wrapped adapters (`wc.b(MultiRoleAdapter(0))`, `wc.c(ZoneIdAdapter, false)`, `wc.b(wc.a(wc.c(OpeningHoursAdapter, false)))`) and calling `q` on them. Reading loops on `reader.A(RESPONSE_NAMES)`, with branches 0 to 3, and breaks on any other value, keeping the fields read so far. The wrapped adapters are read with `r`, and `productDateTime` with `DateTimeScalars.readOffsetDateTime`. In the other adapters the wrappers and scalar helpers are moving to `fromJson`/`toJson`, so these call sites probably stop resolving.

I'm keeping this one narrow and only renaming the calls: `q` becomes `toJson`, `r` becomes `fromJson`, and `readOffsetDateTime` becomes `DateTimeScalars.fromJson`. The sibling adapters also swap the `CommonAdapters` wrappers for the `nullable()`/`obj()`/`list()` extensions. I could do that here too, but then I'd have to work out exactly what each `wc.a`/`wc.b`/`wc.c` does. `wc.b` looks like nullable and `wc.c` like obj, but that is a guess. For now the wrapper construction stays as it is. So do the object's own `mc<DepartureDateTime>` supertype, its `override fun r` and the formatter-based write of `productDateTime`, which may need their own pass later. I still need to check that the `wc.*` wrappers and `DateTimeScalars` really expose `fromJson`/`toJson` with the `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` shapes.

The behaviour has to stay the same. That covers the `as LocalTime?` cast on `departureTime`, the branch order matching `RESPONSE_NAMES`, and the loop ending on any unmatched index. A test should round-trip a `DepartureDateTime` with and without `departureTime` and `operatorOpeningHours`. It should check the field order on write, and check that reading stops cleanly at an unknown name while keeping the fields already read.